When the user answers the Lithium presentation, the app cannot save what they picked. The request event carries nothing: neither the button chosen nor whether "don't show again" was ticked. It is also filed as a network event, though the answer is stored locally. The event should carry both values, survive parcelling intact, and be dispatched as a data event, so the saved answer matches the user's input. The Mid presentation has the same gap and needs the same fix.

Right now LithiumDontShowAgainRequestEvent is an empty shell. It is annotated with Event.Type.NETWORK, has only a no-argument constructor, and its Parcel constructor and writeToParcel do nothing beyond calling BaseEvent2. Whoever saves the answer gets no choice and no tick from it. I am adding an int choice and a boolean dontShowAgain, set through a new two-argument constructor. They are written after super.writeToParcel, the int first and then the boolean as a byte, and read back in that same order. I keep the no-argument constructor, so an event built that way has choice 0 and the tick off. The annotation becomes Event.Type.DATA, because saving this answer is local storage rather than a request to a server.

The accessor names are unusual. getUsername() returns the tick and getDontShowAgain() returns the choice. I am keeping them because they are probably what the coordinator calls when it fills the save bundle in its own order. I will check that caller before settling, and I document the mapping in the class comment so nobody "fixes" it by swapping the names. MidDontShowAgainRequestEvent gets the identical treatment. A test should round-trip each event through a Parcel with a nonzero choice and the tick both on and off, and check that each getter returns the right field. It should also assert the DATA annotation.